MainActivity carries a press-tracking field and two constants that record whether the live or the record button was last pressed. The only code that reads them is an if/else-if with empty bodies, so the field has no effect. Remove this dead state so the live and record flows are easier to follow, with no change in behaviour.

MainActivity keeps an int pressFlag with constants LIVE_PRESS and REC_PRESS. The live button handler sets it to LIVE_PRESS, and the record button handler sets it to REC_PRESS, before each checks its button's isSelectd state. Further down, where logoView is made visible and hideWaitDialog is called, the flag is compared against both constants, but both branches are empty. Nothing else in the file appears to read it, so it is write-only state that suggests a distinction the code never makes.

I'll delete the field, both constants, both assignments and the empty conditional. Giving the branches real work would be a feature, and nothing asks for one. hideWaitDialog and the logo visibility handling stay exactly as they are, and so do the open/close decisions driven by btn_live and btn_record. The constants are private, so no other class can depend on them. I should search the file once more for any stray reference before building. No new test is needed. Existing checks should show that pressing live or record still toggles the state and closes the wait dialog.